The flight "departure is near" alert dialog refers to view ids through `R.ViewIds` and sizes itself with an unclearly named utility call, `b1_2.i()`. These names don't match the ids the Android build generates for the layout or the utility classes the project uses elsewhere. The dialog should look up its views through the normal resource ids and take its width from the screen width in a readable way. It must keep its current behaviour: bottom-aligned, full width, cancel and close only dismiss, and confirm dismisses and then reaches the listener when there is one.

Right now `initView` looks up `iv_close`, `btn_confirm`, `btn_cancel`, `tv_content_1` and `tv_content_2` through `R.ViewIds`. `onClickListener` switches on the same `R.ViewIds` constants. `onCreateView` sets `mDefaultWidth` from `b1_2.i()`. The resource class for view ids in an Android build is `R.id`, so `R.ViewIds` probably doesn't resolve against the generated resources. `b1_2` is an unclear name whose intent I can only infer from context: a value assigned to a default width, next to `Gravity.BOTTOM`, most likely the screen width. The sibling dialogs, `FlightNormalAlertDialog`, `FlightMoreSortDialog` and `BCityMultiSelectDialog`, use the same pattern. I'm moving them all to `R.id` and to blankj's `ScreenUtils.getScreenWidth()` at the same time, so the dialogs stay consistent.

I'm using `ScreenUtils.getScreenWidth()` rather than keeping the unclear helper or computing the width from `DisplayMetrics` by hand. The utilcode library is already a dependency, and the name says what the value is. The id change is mechanical, but the switch statement relies on the `R.id` fields being compile-time constants. That holds in an app module with final resource ids. It is still worth checking the module's build settings, because non-final ids would force the switch to become an if/else chain. Other files still using `R.ViewIds` or the unclear utility names need the same treatment, so I'll search the project for any that remain.

A test should pin down the behaviour. After the dialog is created, its width equals the screen width and its gravity is bottom. Both content TextViews hold their HTML-parsed notices. Tapping cancel or the close icon dismisses the dialog and never invokes the listener. Tapping confirm with no listener set only dismisses. With a listener set, it dismisses and then calls the listener, which I should verify against the lines after the null check.